The test-value callback in AddTestActivity names its parameter `head`, and the matching callback in AddTestDataActivity names it `date`. Both actually receive a measured glucose reading in mmol/L. The parameter should be named for what it holds in both places, so the clamping and rounding logic reads correctly and the two screens stay consistent.

In AddTestActivity, the anonymous SetValueDialog overrides setDate(double head). It clamps the value to 35.5 at the top and 0.5 at the bottom, then rounds it to one decimal with String.format(Locale.US, "%.1f", ...) and Double.parseDouble. It writes the result into test_value_txt with the "mmol/L" suffix and stores it as the tag on test_value. The name `head` says nothing about a reading, and AddTestDataActivity uses `date` for the same thing, which suggests a calendar value. I'm renaming the parameter to `value` in both callbacks.

This is a rename only. I keep the if/else-if form here and the two separate ifs in the other activity, because changing the clamping structure is out of scope. The method name setDate is oddly named too, but it belongs to SetValueDialog and probably has other overrides, so I leave it alone. Behaviour stays identical: 40 still becomes 35.5 and 7.26 still becomes 7.3. Existing tests, if any, should pass unchanged.